The explore screen needs more group layouts (a carousel, a rich list, a card grid) that all plug into the same explore view contract. The existing simple list must keep working alongside them, and its section subtitle should render inline icons the same way as elsewhere.

ExploreSimpleList implements IExploreCustomView and currently overrides `bind(group, position, container, …)`. The new carousel, rich list and card grid views implement the same interface with a binding entry point under a different name, so the contract is probably being renamed. If so, the simple list's override has to follow or it stops compiling. Every caller that dispatches binding through the interface, likely the explore adapter or holders, still needs a look so it calls the new name.

The subtitle is built with `Utility.getStyledText` when `sectionSubtitle` is non-null and non-empty. I'll switch it to `Utility.transformStringWithIcon` with the same 14sp size and `R.color.text_03`, and keep the null/empty guard as is. I'm also giving the class a companion default-state constant, probably to line up with the similar constant in the carousel view, though its use elsewhere still needs checking. A test should confirm that binding through the interface still sets the title and subtitle, that a subtitle with icon markup renders with the icon, and that an empty subtitle takes the same path as before.